The guide GUI button procedure copies `entity` into a local `_ent` alias inside each of the three scoreboard-writing blocks: one sets the "Music" score, one increments "count", and the else branch resets "count". The alias adds nothing. It only makes these short blocks harder to read. It also gets in the way, because the anonymous score-reading helper inside the "count" block takes its own parameter with the same name. I want these blocks to use `entity` directly. Behaviour must not change: the same objectives, the same values, and the same score holder.

Right now each of the three scoreboard blocks opens with `Entity _ent = entity;`. It then gets the scoreboard through `_ent.m_9236_().m_6188_()` and uses `_ent.m_6302_()` as the holder name when it calls `m_83471_` before setting the score. The alias is never reassigned and is used only in those two places per block. Replacing it with `entity` gives the same receiver, so the scoreboard, the objective lookup-or-create, the random 1-to-5 "Music" value, the incremented "count" and the reset to 0 all stay exactly as they are.

The name is what makes this worth doing. In the increment block, the anonymous `new Object() { getScore(String score, Entity _ent) ... }` declares a parameter `_ent` while an outer local `_ent` is already in scope. Java allows this because it is a method parameter of an inner class, but anyone reading the block has to work out which `_ent` is meant. Once the outer alias is gone, `_ent` means only the helper's parameter. I'm leaving the helper itself alone. It takes its entity as an argument, and renaming that parameter would be a separate cosmetic change. The braces around each block stay too, because they still scope `_sc` and `_so`, and those names are declared again in later blocks.

The one thing I need to check is whether `entity` is effectively final where it is captured. The anonymous class is passed `entity` explicitly as an argument rather than capturing it, so that is not an issue. `entity` is presumably null-checked earlier in the procedure, as it was already being dereferenced through the alias, so there is no new null path. The else-branch reset block gets the same treatment, and the comments about creating the objective on first use and the 0-to-1 reset still hold.

No other files need to change. A test would press the button with a fresh scoreboard and check three things. "Music" should exist and hold a value from 1 to 5 for the entity's holder name. "count" should read 1 after the first press. When the else branch runs, "count" should return to 0. Results should match before and after the cleanup.